The SMS login flow still uses the old piranha `SMSLoginModel` from the general requests package, while the common network module has its own `SMSLoginModel` under `common.network.piranha.model`. Both `SmsModulePiranha` and `LoginSMSCallback` should use the common model, so one model type covers the SMS login response instead of two.

Today `LoginSMSCallback` reads the response body into a string and passes it to `JSONDataManager.fromJson` with the old general-requests `SMSLoginModel`. If `getCallbacks()` is empty, it sends a `LoginEvent`; otherwise it passes the parsed model on. `SmsModulePiranha` keeps a field of that same old type. To move to the common model, the type has to change in both places together, because the parsed object probably reaches the module's field. If only one side changed, the two types would no longer match.

I will drop the old import and write the common type fully qualified at each use. I am not importing it, and I am not sure whether an import would clash with another simple name. Other files probably still reference the old class and need a look. A test should parse a sample SMS login response into the common model. It should check that `getCallbacks()` still separates the empty case, which sends a `LoginEvent`, from the case with callbacks.